In the home screen's rating prompt logic, the button for the rating prompt sits in a local variable named just `b`. That single letter says nothing about what the view is, which makes this branch harder to read and maintain. Give it a descriptive name, with no change in behavior.

The code shows the rating prompt only while `dismissalCount` is below the length of `RATING_PROMPT_SEND_COUNTS`. It also requires `videoSentCount` to reach the threshold at that index plus `videoCountAtLastDismissal`. When that holds, it looks up the prompt button with `findViewById`, casts it to `Button`, and sets its text from `R.string.activity_home_rating_prompt` formatted with the app name from `CommonApplication.getEnvironment().getAppName()`. It then makes the prompt container visible. Otherwise the container is set to `GONE`.

The only issue is that the local is called `b`. I'll rename it to `ratingButton` in its declaration and its single use. The condition, the lookup, the string and the visibility calls all stay exactly the same. The variable is scoped to this `if` block, so nothing else in the file needs to change. No new test is needed. Existing behavior around when the prompt appears should stay pinned by whatever tests already cover it.